Posting a reply in the comment dialog can crash the app when the parent comment has an empty reply count. Integer.parseInt throws on the empty string. A reply to such a comment should still go through, and its child replies should still refresh.

When content is non-empty, the current code resets indexNum to "0" on the comment at position. It then parses getReplyNum() with Integer.parseInt and stores the value plus one, and finally calls mPresenter.getChildCommentListByNoisy to reload the child list. If replyNum is an empty string, probably because the server sent no count, parseInt throws a NumberFormatException. The child refresh never runs and the dialog crashes.

I'll guard the increment so it only happens when getReplyNum() is non-empty. The presenter call stays unconditional, so the child list still refreshes. I could default an empty count to 0 and then increment, but I'm choosing to leave an empty count unchanged rather than invent a number. This guard does not cover null or non-numeric values, which would still crash. Whether those can occur needs a look at where replyNum is set. A test should post a reply to a comment with an empty replyNum and confirm there is no exception and that getChildCommentListByNoisy is still called. It should also check that a numeric count still goes up by one.